The online chat cards test checks that tapping the prescription card builds an intent with the right visit, batch and patient extras. It never opens the prescription detail screen with that intent, so a card whose intent produces an empty detail page would still pass. The test should confirm the screen actually shows the prescribed drugs.

Right now the prescription part of OnlineChatCardsTest stops at the intent. It asserts that accessVisitId is "V001", batchNo is 96001 and patId is 40001, then moves straight on to the "会诊意见" card. That proves the card hands over the right values. It says nothing about whether PrescriptionDetailActivity can load a prescription from them, which is the outcome a user actually cares about.

I'll start PrescriptionDetailActivity with the same intent through the test's existing start helper and look up the prescriptionDetailLv ListView. The drug list probably fills in asynchronously, so checking the adapter immediately would be flaky. Instead I'll use MainScreenTestSupport.waitFor, which is already in use, until the adapter is non-null and has at least one row. Checking for a non-null adapter first matters because the adapter may not be attached yet. Requiring a count above zero is what catches extras that reach the screen but match no data, since that case shows an empty list. The intent assertions stay as they are, and nothing outside this test needs to change.